The task list screen builds its UI through calls with short, meaningless names such as `e0.t1_2.b`, `x.i0_2.n`, `f2.g_2.h` and `g0.u1_2.c`. Some are reached through null-cast receivers like `((x.y_2) null).j(...)`. Nobody can tell from reading this code which call draws text, which adds padding and which makes a dp value, so the screen is hard to review or change safely. Each of these calls should read as the layout operation it performs: text, padding, background, size, shape, surface, clickable, spacing and node updating. What the screen renders and how it behaves must stay exactly the same.

Right now the task list composables mix readable Compose calls with opaque ones. `SpacerKt.Spacer`, `RoundedCornerShapeKt.RoundedCornerShape` and `LazyDslKt.LazyColumn` are clear. But the chip text goes through `e0.t1_2.b`, its modifier through `((x.y_2) null).j` wrapped around `u.b_2.a`, the shape through `b0.g_2.c`, and every dp value through `f2.g_2.h`. The column and row node setup uses `g0.u1_2.a` and `g0.u1_2.c` for the updater, and `g0.b1_2.a(g0.b1_2.b(...))` for the materializer argument. The card is `e0.p1_2.b` over `u.h_2.e`. Spacers take `x.i0_2.n` and `x.i0_2.w`. The list's content padding and vertical spacing come from `((x.y_2) null).c` and `((x.c_2) null).a.m`. Where these names came from is unclear. What matters is that a reader has to guess their meaning from the arguments.

My plan is a set of named adapter classes in a `compose` package, one per concept. `TextAdapter.Text`, `PaddingAdapter.padding` and `PaddingAdapter.paddingValues`, `BackgroundAdapter.background`, `RoundedCornerShapeAdapter.RoundedCornerShape` and `CornerSizeAdapter.CornerSize` cover text, padding, background and shapes. `DpAdapter.dp`, `SizeAdapter.height` and `SizeAdapter.width` cover dp values and sizing. `SurfaceAdapter.Surface`, `ClickableAdapter.clickable` and `ArrangementAdapter.INSTANCE.spacedBy` cover the card and the list spacing. `UpdaterAdapter.updater` and `UpdaterAdapter.set`, plus `SkippableUpdaterAdapter.skippableUpdater` and `SkippableUpdaterAdapter.box`, cover node updating. I could rename call sites one at a time or inline Compose's own APIs, but these call sites pass explicit default masks and trailing flag ints. The adapters let me keep those argument lists untouched while the names become readable. The other screens, including the compress-video screen, the video card and the quality settings, use the same opaque calls and will switch to the same adapters. Keeping one shared vocabulary across files is better than a local fix here.

The call shapes have to be preserved exactly. `PaddingAdapter.paddingValues(DpAdapter.dp(16), 0.0f, 2, null)` keeps the `2, null` default-mask tail. The Text calls keep their long trailing argument lists and their final flag ints, such as `64, 32764`. The card background uses `CornerSizeAdapter.CornerSize` inside `RoundedCornerShapeKt.RoundedCornerShape`, while the chip uses `RoundedCornerShapeAdapter.RoundedCornerShape(dp)` directly. I keep both forms as they are rather than merging them. Spacers stay split between `height` and `width` exactly as `n` and `w` split them today.

The null-cast receivers such as `((x.y_2) null)` only work if the targeted methods are static. Probably they are, since the screen renders today, but the adapters should expose plain static entry points so the null cast disappears. `ArrangementAdapter.INSTANCE` replaces `((x.c_2) null).a`, so the adapter needs an instance holding `spacedBy`. The node-update sequence must keep its order: `disableReusing`, the four `set` calls for measure policy, density, layout direction and view configuration, then `enableReusing` and the materializer invoke. The group keys such as 2058660585, 276693625 and -326682362 stay as they are.

The import block needs the twelve `compose.*` imports. Each adapter must delegate to the same underlying target with the same arguments. I still need to look at whether any other not-yet-converted files call these names and whether the old classes can be dropped afterwards.

For testing, compilation alone catches most mistakes, because a wrong arity fails to build. A UI test of the task list should also pin down the behaviour. It should check 16 dp padding and corner radius on the card, and an 8 dp gap between title and chip and below the row. It should check the "Beta" and "Releasing soon" chips, the 0.87 and 0.56 alpha on title and description, and the 24 dp spacing between list items. Clicking a card must still invoke the callback with its task item.